The hint deployment options dialog makes its Cancel button the default button, so pressing Enter may cancel instead of confirming. Also, collecting user input on OK can fail if the dialog's page was never created. Cancel should not be the default, and OK should not break when no page exists.

In HintDeploymentOptionsDialog, the Cancel button is created through createButton with the default flag set to true. Judging by the OK button's setup above it, that probably means Cancel claims the shell's default-button slot, so Enter triggers cancel. Passing false keeps Cancel as an ordinary button and leaves the default to OK, which is what users expect.

collectUserInput dereferences this.page directly to call getPoputedModel. The comment says it runs only from OK, which is disabled while the page reports problems, but that does not cover a page that is null, for example if content creation never set it. I guard the call with a null check rather than relying on the enablement logic. When page is null, result keeps whatever value it already had. Tests should check that OK with no page does not throw, and that Enter activates OK rather than Cancel.